Picture preferences are split between two preference helpers. HomeFragment's cleanup of the saved live-room background pictures still goes through the old PreferenceUtils, while other screens are being moved to PreferenceUtils2. That risks the cleanup reading and writing somewhere other than the code that saves and shows these pictures. All access to these keys should go through one helper so the cleanup acts on the same data.

Right now cleanPictureCache in HomeFragment reads the "live_select_picture_last" list through PreferenceUtils. It walks the list with an iterator and drops some entries, probably the non-http ones, then writes the list back. It then resets "live_select_picture" to "" if the value doesn't start with "http". The presenter that saves recent pictures, the dialog that loads them and the voice chat fragment that reads the selected picture are all moving to PreferenceUtils2. If the two helpers don't share one backing store, which still needs a look, this cleanup would trim one store while the app reads another. HomeFragment already imports PreferenceUtils2, so I switch the four calls and drop the old import rather than adding a bridge or a fallback read.

The logic stays the same: the same keys, the same "http" prefix check and the same empty default. One edge case is that values saved earlier through the old helper may not show up after the switch. I should check whether a one-time migration is needed. A test should save mixed http and local entries through PreferenceUtils2, run the cleanup, and confirm that only the http entries remain and that a local selected picture becomes "".